The launcher's title-bar buttons do the wrong things: close toggles maximize, minimize quits the launcher, maximize stops the running game, and another chrome action minimizes the window. Each window control should do what its icon says, and stopping the game should be its own action.

LauncherChromeHost takes parameters whose names do not match what callers pass. Callers hand over the compact flag, the chrome colour, then minimize, toggle-maximize and close callbacks in that order, but the host receives them as downloadEnabled, downloadSize, onPlay, onSettings and onClose. It then forwards them under still other names: onPlay goes to onActionClick, onSettings to onCloseClick, onClose to onMinimizeClick, and stopGame to onMaximizeClick. In MainComposables the names were scrambled too, with onWinClose minimizing and onWinSettings closing. The wiring works only by accident of position, and the button behaviour is wrong.

Swapping call sites would keep the misleading names, so I am naming every parameter after its meaning along the whole path: compact, chromeColor, onMinimize, onToggleMaximize, onClose, with stopping the game as a separate onStopInstance. The inner chrome composable needs the same renamed parameters, and so do both window-content variants and MainComposables. A test should click minimize, maximize and close and check that each fires only its own callback, and that stopping the instance calls service.stopGame.